There is currently no way to save a category's "new phrases" flag back to local storage, so the marker shown to users cannot be cleared or set. Also, looking up a category by an id that does not exist should yield "no category" and must not fail.

Today CategoryDao declares getCategoryById as returning a non-null LocalCategory. When no row matches the id, the lookup has nothing valid to return and probably throws. I will make the return type nullable and carry that up through CategoryRepository and CategoryRepositoryImpl so callers have to handle a missing category. PhraseDao.getPhraseById has the same shape, so it gets the same treatment. LocalCategory's field is now newPhrases, and the repository mappings have to use that name.

For the flag I will add updateThereIsNewPhrases, which takes a whole LocalCategory and matches rows by name. Remote categories are identified by name, while local ids are assigned on insert, so name is the stable key. The SQL-backed implementation stores the boolean as 1L or 0L. How the annotated query binds its parameters still needs a look. If no row has that name, nothing changes. Tests should cover three things: setting and clearing the flag and reading it back, leaving other categories untouched, and getting null for an unknown id.